The app-start runner saves a screenshot under target/, but that screenshot is rendered at Robolectric's default screen density, so it does not look like the app on a real phone. It should be taken at a typical phone density, because the screenshot is how we check what a user would see.

AppStart launches MainActivity the way a user would: it passes launch extras, answers the camera permission, runs the main looper for the given seconds and saves a screenshot under target/. Today the class carries only @RunWith(RobolectricTestRunner::class), so Robolectric chooses the display configuration itself. That default is probably a low density, so dp-sized views and text come out small and the image is a poor preview of a phone screen.

The simplest fix is a class-level @Config(qualifiers = "xxhdpi"), which brings in the org.robolectric.annotation.Config import. It covers everything the class does, and it is fixed in the source instead of being another -D option, since the goal is one predictable phone-like capture. I am setting only the density and leaving screen size and orientation at their defaults. The KDoc needs to mention the density so readers know what the image shows. Nothing else changes. There is no assertion to add because this is not a test. The check is to run it once and confirm the saved screenshot is larger and the views are scaled to match.